In the Pokémon styles screen, the gap between rows of style cards is a hard-coded amount, while the gap between columns uses the screen's shared gap setting. The grid should use the same spacing both ways, and changing the gap should keep it even.

Right now each card's x position steps by CARD_W + GAP, but its cy steps by CARD_H + 6. After each group, y advances by the number of rounded-up rows times CARD_H + 6, then adds a trailing 6. Vertical spacing is therefore pinned to a literal. If GAP is ever anything other than 6, the rows and columns drift apart, and tuning GAP only changes the horizontal spacing. I will use CARD_H + GAP in both places: where cy is computed, and where y is advanced past the group. The two must change together. Otherwise the last row of one group overlaps, or floats away from, the next group's header. The same y also feeds the scroll-content height measurement below, which probably reads it.

I am keeping the trailing + 6 after each group as it is. That value is the separation between groups, not the gap between cards. The comment quoting 2·64 + 6 = 134px still needs a look, because it assumes a specific row step. A test should check two things. Consecutive rows in a group are CARD_H + GAP apart. The next group starts exactly rows × (CARD_H + GAP) + 6 below the previous one, including a partial last row such as 7 styles in 5 columns.